View visibility is toggled through several differently named extension helpers, such as setVisibilityFromFlag, setVisibilityFromFlagOrElse and setVisibilityFromFlagOr, some living in com.galmerex.utils.extensions. Callers across the app should use one consistently named visibility helper from a single package so the call sites read the same way.

In this table content view, seasonStateObserver looks up the TopNotificationView by ViewIds.seasonStateNotificationView and calls setVisibilityFromFlag(it, View.GONE). So a false season-state flag hides the notification with GONE, meaning it takes no layout space. The helper's name is one of several variants spread across two extension packages. The other call sites are being moved to a single setVisibility in com.galmerex.extensions, with overloads that take one, two or three arguments. This file should follow so that it keeps compiling once the old name goes away.

The change here is small. I swap the import and rename the call, and keep the same arguments, a Boolean flag and View.GONE. The shown state and the hidden state should stay the same, but only if the two-argument setVisibility keeps setVisibilityFromFlag's meaning. I still need to check that in the extension file. A test should pin down that a false season flag gives GONE and a true one gives VISIBLE.